The goods detail screen configures and starts its image carousel through single-letter methods on the banner (a, b). Their meaning is unclear from the names alone, and they only resolve against one build of the banner library. The screen should use the library's named API for the image loader, autoplay, delay, indicator gravity, images and start, so it builds and reads clearly.

In this activity, initBanner calls banner.a three times with different arguments (a loader, a boolean, 1500) and banner.b(6). The goods-loading path calls banner.a with the image list and then a bare banner.a() to begin the rotation. These calls depend entirely on overloading to tell the setters apart, and they do not match the banner library's named methods. Those names are setImageLoader, isAutoPlay, setDelayTime, setIndicatorGravity, setImages and start. The same pattern appears in the other detail activities and in the home fragment, where I am moving to the named banner and location methods as well, so this file should match them.

I am renaming the calls one to one and keeping every argument as it is: the 1500 delay, the gravity value 6, and autoplay true. I am also leaving the fallback alone, where a missing or empty imageUrls becomes a single-element list holding imageUrl. Passing the raw 6 stays as it is. I am not swapping in a named constant here. A quick check should confirm that the banner shows the images, rotates on its own, and still handles goods that have an empty imageUrls.